Saving an existing device package with updateVendor=true and a vendor name does not properly change its vendor. The stored DevicePackageToVendor link should be replaced, so that the package ends up linked to exactly the chosen vendor and re-saving with another vendor switches it.

In AddNewDeviceTypeAction's update path, when updateVendor is "true" the code looks up the vendor ID with GraphInfoDBUtil.getVendorID, creates the vendor through addNewVendor if it is unknown, and then builds a new DevicePackageToVendor row for the package's DEVICETYPEID. It never removes the link the package already has. On a second save with a different vendor, the package probably ends up with two links, or the add clashes with the existing row, and the comment even says the link is only "added". My fix is to fetch any existing DevicePackageToVendor row for packRow from existingDO and delete it before the new row goes in. The new row is still built the same way, so this is a replace, not an in-place edit of the old row's VENDORID. The unknown-vendor create step stays ahead of it, and I'll update the comment to say "replaced".

The integration test in DeviceTemplatesIT should save the DT Router package twice, first with "DT Vendor" and then with "Unknown". Each time it checks the success message and joins DevicePackageToVendor to GraphVendor. The result must be exactly one vendor name, the latest one. That pins both the replace behaviour and the single-row outcome.